Several home-screen defects need fixing and pinning with tests. Link banners (type 3 and 4), at the top and in the ad strip, open their type code instead of their link. When a new main screen is built, the home tab's icon grid can show its icons twice. The JD list opened without arguments can leave its refresh spinner running after a failed or empty query, and a goods entry with no price breaks its price line. Under a decimal-comma locale, PDD and JD prices come out wrong. The red-packet request still uses plain http. Each case should behave correctly and be tested.

The home test class already drives the main screen, the feed and the red packet through a stub server. The stub is controlled by `Store.map("fail")` overrides and records the request scheme per endpoint in `Store.map("scheme")`. None of the current tests reach the problems I am fixing, so each fix needs a test here. In the red-packet test I will also assert that the `UserBalanceRecord/receiveBonus` call arrived over https. That matches moving the request URL in HomeFragment to https.

Banners: in HomeFragment, both click handlers for type "3" and "4" call `Uri.parse(...getType())`, so they launch a VIEW intent whose data is just "3" or "4". The link lives in `type_value`. The fix is to parse `getType_value()` in all four branches, top and ad strip alike. For the test, I override `Banner/getBannerList` with two banners, one of each type, each with a distinct link. Then, for both `R.id.main_banner` and `R.id.home_ad`, I find the ViewPager, wait until it has two children and click each one. I collect the data strings of the started activities into a set and compare it with the two links. I use a set rather than a list because the order of the pager's children probably need not match banner order. The override must be removed in a finally block so other tests still see the default banners.

Icons: the home fragment is a singleton, so when a second MainActivity makes the view again, the icon response is appended to the `iconItems` list it already holds. Clearing `iconItems` before filling it from `moduleList` is the simplest fix. It keeps the singleton behaviour and avoids rebuilding the fragment. The test builds a first activity, waits for "签到" in `R.id.home_grid`, and then destroys it. It then overrides `Diy/set` with a single visible module and builds a second activity. The grid's texts must then equal exactly that one entry, which catches any duplication.

JD list: I construct `JdFragment` with no arguments and put it into `JdActivity`'s `fl_content`. On that path, a dropped `/api` call, a response without `data`, and a goods item with empty price arrays each need attention. The failure path should toast "加载失败" and hide the "正在刷新..." header. An empty answer should end the refresh and clear the list. In the adapter, the fallback currently indexes `getPriceInfo()[0]` even when that array is empty. It should format 0 instead, giving "￥0.00". The fragment-side handling of these three cases probably still needs a look when I make the fix. The test switches sorting via `jiage_st`, `xiaoliang_st` and `yongjin_st` so that each override drives a fresh query.

Locale: `PddRecyclerAdapter` and `JDAdapterList` build `DecimalFormat("0.00")` with the default locale. Under Germany that produces "16,90". I will pin the format symbols to `Locale.US` rather than rewrite the formatting with `String.format`, because that keeps the existing field and its pattern unchanged. The test sets the default locale to GERMANY, restores it in a finally block, checks the PDD list for "券后价:￥16.90", and checks that the JD list still shows its goods.

Finally, ShopTest needs to use the `find` and `pullUp` helpers for its search-spinner test. I will make `find` package-visible. I will also split `pullUp` into an overload that takes a list id, with the existing private version delegating to it on `R.id.home_recyclerView`.